Several shared fields on AppContext, and some Settings fields, have names that do not match what they hold. The recorded GPS track is called "primaryCache" and the loaded GPX track "secondaryCache". The object that supplies the current position is "mapManager". The run status holder is "appCallback", and the track store name in settings is "overlayName". This makes the code and the tests hard to read and easy to misuse. I want these fields named after what they actually are, everywhere they are used, with no change in behaviour.

In TrackTest, AppContext.primaryCache is the TrackRecorder that collects fixes while tracking runs. The test waits for it to reach five points, checks that older points are replaced by newer ones, and checks that it survives a restart and is cleared by the reset-track command. AppContext.mapManager.getPosition() is what the test polls to find out whether there is a GPS fix. AppContext.appCallback.status is polled to see whether the MIDlet has ended. AppContext.settings.overlayName is expected to equal "NavFunProtracks", which is the name of the record store for the track. None of these names describes its job, and other files show the same problem: secondaryCache holds a track loaded from a GPX file, trackManager holds points of interest and buddies, and settings.retries is really the dashboard toggle.

The cause is naming, not logic, so the fix is a rename that leaves behaviour alone. The new names are recordedTrack, loadedTrack, locationManager, runStatus, poiStore, and trackStoreName on Settings, along with the matching renames in the other classes. I prefer renaming the fields to adding clearer aliases or comments next to the old names. Aliases would leave two names for one object, and readers would still find the misleading one at most call sites.

Because the fields are public statics on AppContext and public fields on Settings, every reference has to move at the same time: the production classes (BuddyTracker uses several of them), this test, GpxTest, SettingsTest and probably more. In this file the edits are mechanical. The exit helper polls runStatus, the fix wait uses locationManager, and every primaryCache use becomes recordedTrack, including the local snapshot `before` in b_trackKeptAcrossRestart and the timestamp comparisons.

There are edge cases the compiler will not catch. Tests reach private fields by string, for example Phone.field(tracking, "limitField") and Phone.field(map, "trackWaypoint"). Any private field I rename has to be updated in those strings by hand. SettingsTest walks Settings' declared fields by reflection and picks out some of them by name prefix. The prefix "app" would stop matching once those fields are renamed, so that filter has to name the intended fields explicitly. I also need to check that the Settings save and load code keeps the same field order, so that stored settings from before the rename still load.

I have to be careful that a rename does not become a semantic change. The assertion on "NavFunProtracks" must keep the same expected value and only read it through trackStoreName. Likewise the reset check still expects recordedTrack to hold at most one point and the store to hold at most two entries afterwards. Also, no old name should be reused for a different field, because that could quietly compile against the wrong object.

For testing, the existing scenarios are the specification. TrackTest should still show that recording stops at the limit of five and keeps refreshing the newest point. It should show that the recorded track survives an exit and restart with identical timestamps, and that "no" to offline work drops the old points while reset leaves at most one point in memory and at most two entries in storage. The reflection round-trip in SettingsTest should still cover every Settings field, so that a rename cannot silently drop one from persistence.